In the company availability model, the stream that says whether the selected account's home club is present is named `homeClubLoadsS`. That name reads as "the club is loading", which invites misreading of the availability condition. The stream and the lambda parameter paired with it should carry a name that states what the boolean actually means. Behaviour must not change.

For each selected account, `loadEach` emits true when there is no `homeClubId`. Otherwise it queries `dbLoadClubDetails` for the current instant and emits the negation of `isEmpty`. So the value really means "a home club exists", or there is none to require. The output combines it with `companyS`: availability holds when the company is not known to be inactive and that flag is true. Failures come through `failureS` and are mapped to true, as the comment says. The name `homeClubLoadsS` and the lambda parameter `homeClubLoads` hide this. I'm renaming them to `hasHomeClubS` and `hasHomeClub`.

This is purely a rename. The loading logic, the failure merge, `distinctUntilChanged` and `shareStatesForever` all stay the same. Renaming the destructured variable is enough; the failure branch needs no new meaning. Other files in the same sweep get similar naming cleanups. Existing tests should pass untouched. If any exist, they should still pin down that a missing club id or a failed load keeps the company available, and that an empty club lookup makes it unavailable.